The dialog helper class has a one-letter method, `d`, that only forwards to `showMessageDialog`. The office-details fragment for non-Aadhaar customers calls it in three places, and the name says nothing to a reader about what it does. The helper class should keep only the descriptive method. The fragment should call that method directly and behave exactly as it does now.

Today `DialogUtils2.d(activity, message, okListener)` has only a "Same as showMessageDialog" comment. Its body calls `showMessageDialog` with the same arguments, so the alias adds nothing but an unclear name. In this fragment it is used three times. One is when the company-details response is missing or has no status; that path uses the status message or falls back to `no_company_details_msg`. One is when `checkCompanyDetailsPresent` returns a non-blank error. The third shows an error built from a description and code, with the code appended unless it is "1205". Every call passes an OK listener, and the two shown in full call `moveBackToPrevScreen`.

I'll delete `d` and point each call at `showMessageDialog`. I won't keep it deprecated, because a wrapper that only forwards is worth nothing once callers use the real name. Arguments, message building and listeners all stay the same, so dialog behaviour should not change. Removing `d` means every other caller in the project must move too, or the build breaks. I still need to search for them. A test should check that each of the three error paths still shows a dialog with the same text and that pressing OK navigates back.